The scroll listeners in GRecyclerView and MGRecyclerView switch on raw integers 0, 1 and 2 for the scroll state. That is hard to read, and a reader has to work out which state each number means. The cases should name the RecyclerView scroll states they handle, with no change in behaviour.

Right now the onScrollStateChanged override in GRecyclerView switches on newState with literal cases 0, 1 and 2. The Chinese comments say these mean stopped, finger dragging, and fling after release. In the idle case the listener calls Glide inside a try block whose errors are caught and logged. The dragging and settling cases call Glide.with(context).pauseRequests(). The numbers match RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. Using those constants makes each case explain itself and keeps it tied to the framework's definitions.

The constants are compile-time static finals, so they are valid case labels and the compiled switch does not change. Renaming is a better fit than rewriting the switch as if/else, because it keeps the current structure and the comments as they are. MGRecyclerView has the same switch and needs the same edit so the two classes stay consistent. No new test is needed. Any existing test that checks resume on idle and pause while dragging or settling should still pass unchanged.